PinLoginPresenter still leans on two small helper classes, Logger2 for its "Forgot Pin" warning and Outlines for moving the lockout stream onto the UI thread. I want the presenter to stop depending on them, log through the logger used elsewhere and switch the lockout observable to the main scheduler directly. Nothing the user sees should change: same warning text, same lockout timing.

In onForgotPin the presenter logs a warning through Logger2.log when proxyingLoginDelegate is non-null, then removes the current user either way. The lockout stream combines the stored attempt timestamp with a one-second ticker that starts at 0L. It maps through AttemptTimestampParser and LockoutFilter and is passed to Outlines.onUiScheduler together with schedulerProvider and a descriptive string. That helper probably just calls observeOn with the UI scheduler and checks the result against that message. To drop the dependency I call observeOn(schedulerProvider.mainScheduler()) on the chain myself, and I send the warning to k4.a.a.d.a with the same text and an empty argument array. That name is unclear, so I need to confirm it is the logger the rest of the code uses. Then the Logger2 and Outlines imports can go.

The helper's message mentions schedulerProvider.ui(), but I am calling mainScheduler(). I need to check that the two are the same UI scheduler, or emissions could land on the wrong thread. The null-check message is lost, which is fine because an RxJava chain never returns null. A test should check that the lockout values arrive on the main scheduler, that the first value comes right away thanks to startWith(0L), and that onForgotPin still removes the user when a proxying delegate is present.